Tapping a chat notification does not bring the user back into the conversation the way a normal launch of the app does. The notification's intent should carry the real main action and launcher category, so a tap resumes the app and opens that chat, reliably.

In NotificationHelper the intent built for a chat notification targets com.elderix.elderix.MainActivity, puts the conversationId extra, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. But its action is the string "Android.intent.action.MAIN" and its category is "Android.intent.category.LAUNCHER", both with a capital A. Intent actions and categories are compared as exact strings, so these match nothing the system knows. The intent then does not look like a launcher intent. That probably keeps the task-reset flag from resuming the existing task the way a launcher tap does.

I want Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER rather than lowercasing the literals. The constants cannot be mistyped, and they say what is meant. The component, extra and flags stay as they are. Whether MainActivity reads conversationId on both a fresh start and a resume still needs a look. A test should check that the notification's intent has exactly ACTION_MAIN, CATEGORY_LAUNCHER and the conversation id.